On a device with no wifi manager, a normal location request never asks the network provider for a fix. When the GPS is cold or turned off, start() fails with 9030 even though a network fix could be had. Such devices should still get network-based fixes.

In NBLocationRequestNormal, the network fix is only requested inside the branch where getWifiManager() returns non-null. There, wifi state 2 adds a scan, and either way mNetworkProvider.requestLocationFix() is called. With a null wifi manager, bnetworkFix stays false. If bgpsFix is also false, the check on !(bgpsFix || bnetworkFix) trips and start() reports 9030. The wifi manager only matters for the optional scan, so gating the whole network request on it is wrong. I'll add an else branch that calls requestLocationFix() directly, without a scan, and rewrite the comment to say so. NBLocationRequestAccurate has the same null-manager gap and needs the identical fix.

A test should run with getWifiManager returning null, the GPS disabled, and a network provider that answers requestLocationFix with a fix at once. It should check that both a normal and an accurate request deliver that NBLocation instead of an error. Engine singletons need resetting between cases.